The carrier helpers in our common Android utilities have an unexplained "2" on the end of their names: getNetworkOperator2, getSimOperator2 and getSimOperatorName2. Callers such as the partner detection and the Amazon analytics setup have to import these odd names, and they read like a leftover second version. Callers should be able to use plain getNetworkOperator, getSimOperator and getSimOperatorName. The helpers should behave exactly as they do now, including their caching.

Today getMobileCountryCode and getMobileNetworkCode both read getNetworkOperator2. The MCC is the first three characters of the operator string and the MNC is everything after them, and each result goes into its own cache. getNetworkOperator2 caches even an empty operator but returns null for it, so callers fall back to "". getSimOperator2 returns "" when the telephony value is null. getSimOperatorName2 can return null, and an empty or null name is read again on the next call. None of this logic needs to change. The only problem is the "2" suffix, which tells a reader nothing, and I can't tell why it is there.

I considered keeping the suffixed functions and adding plain-named wrappers that forward to them, like the dimension aliases that already exist beside the view helpers. That would leave two names for each helper. I'd rather rename the functions themselves and update every caller, and do the same to the dimension helpers so both files stay consistent. Before renaming, I still need to check that nothing else in the package already defines getNetworkOperator, getSimOperator or getSimOperatorName with the same signature. That includes any Context extensions, which could clash or shadow.

The callers I know of are PartnersDetector, which uses the SIM operator as its MCC/MNC code, and AmazonHelper, which sets the "carrier" global attribute from the SIM operator name. Both need their imports and call sites updated, and I should search the project for any other callers. A test should pin the behaviour that must survive the rename. With the operator "12345", the MCC should be "123" and the MNC "45". An empty network operator should come back as null, and an empty SIM operator name should be read again on the next call.